The settings fragments and their helpers rely on unclear names: a vague fragment base class, single-letter lifecycle methods, and direct access to the service's button receiver. This makes the code hard to follow. I want clear, descriptive names everywhere, with behaviour unchanged.

In this fragment, onPause commits the settings store. It then calls reloadSettings on the hosting activity, if there is one. Last, it reaches into pttService.buttonReceiver to unregister it and register it again, passing the service. The intent is that the new key choices take effect at once. The way it is written hides that intent and ties the fragment to the receiver's internals. The base class is being renamed from PttFragment to BaseFragment across the fragments and ContactListAdapter, so this class has to follow. Its pause path should say what it means: ask the activity to loadButtons, and have the service stopMediaButtons then startMediaButtons. That is better than making the receiver field more visible, because the service then owns its own registration.

Nothing else in onPause should move. The commit still happens first, and the activity call still depends on getActivity() being non-null. The media buttons must still be fully stopped before they are started again. The remaining callers of reloadSettings and buttonReceiver.register and unregister probably need the same update. A test should show that a new PTT key or headset mode works right after onPause, and that media button handling is active exactly once afterwards.